When an SD card is mounted, the update flow saves the downloaded installer to external storage and installs it from there. Any other app can reach that location before the install happens. The package should always be saved to, and installed from, the app's own files directory, whether or not external storage is available.

Separately, the shell's server-id check should keep working when it is asked again. A later call with a different local server id should also lead to the game being told that the update check has ended.

Today `installApk` and `UpdateHelper._downFile` each call `checkSDCard()` and choose `Environment.getExternalStorageDirectory()` when it passes, falling back to `getFilesDir()` otherwise. The existing `autoDownloadReportsProgressAndInstalls` test probably never reaches the external branch, because it does not mark storage as mounted. It only checks the intent's MIME type, so the storage choice goes untested.

I'm dropping the branch in both places so they always use `getFilesDir()`. I'm not keeping external storage as an option when mounted, because the point is that the file stays in a place only this app controls. The download and install sides must agree on the same directory, or the installer would look for a file that isn't there.

On the download side I also stop opening the file with world-writable mode. It stays world-readable, probably so the package installer can still read it. The test needs to force the case that used to misbehave. It sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `start()` and then asserts that the install intent's data path equals `new File(app.getFilesDir(), "rxxt_install.apk").getPath()`. Without the mounted state, the assertion would pass even with the old code.

In the server-id test I add a second round. I call `Cocos2dxLuaJavaBridge.clear()` first, so the following `game("ToGame_EndCheckUpdate")` must match a fresh notification rather than the one left from the id "1" call. Then I call with id "9". The empty-id toast check stays last.